The login screens read the SDK config through getter names that no longer match the config class, and each screen has its own variant of the same setting. Examples are the help link toggle, the close/skip control, the title text, the extra button map and its group title, and the inline second-factor switch. The credential view's login-error callback is also out of step with its interface. The password login screen should read every setting through the config's one agreed set of names and implement the current callback, with no change to what users see.

The password login activity reads several config values through SsoSdk.getInstance().getConfig(). It calls isHelpEntryEnabled to decide whether the help link hides. It calls isSkipEnabled, together with login pattern 1, to show the skip text. It calls getParentButtonName and getExtraButtons to build the ButtonGroupLayout. It calls isInlineFactorAuthEnabled in two places to route to secondFactorHelper.handleAuthFactors, and getLoginTitle for the pattern-1 title. The sibling activities ask for the same settings under different names: the account-and-phone screen uses isHelpLinkAltEnabled and getProtocolMap, the SMS screen uses getButtons and isAuthFirstEnabled, and the email screen uses getOtherLoginButtons and isShowBackButton. The config probably exposes one name per setting, so these call sites have drifted and probably no longer compile against it.

I am moving every call in this activity onto the shared names, the same ones the other screens are moving to. The help toggle becomes isHelpEnabled, the skip condition reads isShowCloseButton, the button group uses getButtonGroupTitle and getClickListeners, both factor-auth branches use isFactorAuthEnabled, and the title uses getTitleText. I considered adding the old names back to the config as aliases. That would make each screen compile again but keep the drift that caused this. Callers configuring the SDK would also face two names for one switch and could not tell which one wins.

The override onAccountStatusError needs the same fix. The activity implements CredentialView, and the method carries @Override. The interface method is probably onLoginError now, so I am renaming the method here. The body stays as is: it still reads account name, username and owner name from loginResponse.getData(). I still need to check every other CredentialView implementer and the presenter that invokes the callback, so nothing is left calling the old name.

The logic around each call has to stay the same. The null checks on getConfig() stay, and so does the pattern-2 branch that shows the skip text regardless of the skip flag. The factor-auth branches keep their requirement of a non-null, non-empty authFactors list. The button group still only builds when the map is non-null and non-empty. The one mapping to double-check is skip to close button. I need to confirm that isShowCloseButton means what isSkipEnabled meant for pattern 1. The email screen uses the same getter for its back button under pattern 2, so both screens now depend on one flag, and I want to be sure that is intended. I also need to confirm that getButtonGroupTitle still yields the heading previously given by getParentButtonName, and that isHelpEnabled defaults the same way as the old help-entry flag.

Other files need the same renames. The account-and-phone, SMS and email activities are moving to getClickListeners, getClientId, isShowDxAuthLogin, isShowTitleIcon, getAgreements and the rest. The account-and-phone screen's DX condition also changes: it moves from not isDxLoginHidden to isSelectAccountLoginEnabled, and that meaning deserves its own look. Any remaining caller of the old names in the project still needs a search so the build is clean.

A test should check visible behaviour against a stubbed config. The help link is gone when the help flag is off and visible otherwise. The skip text shows for pattern 1 only with the close-button flag, and always for pattern 2. Both the intent path and the password path go to handleAuthFactors only when the flag is on and factors exist. The pattern-1 title equals getTitleText, and the button group appears only with a non-empty listener map. A check that the login-error callback still reaches this activity would close the gap from the rename.